Code across the RTC module talks to the logging object directly, e.g. `RtcLogger.info(...)` and `RtcLogger.error(...)`. That ties every call site to the object itself, so the logger cannot later be exposed or replaced as an ordinary instance without editing every caller. All callers, including the encoder and decoder factory selection in the peer connection factory setup, should reach the logger through one instance handle, `RtcLogger.instance`. Tags, messages, log levels and which factory gets chosen must not change. Only the way the logger is reached should change.

In the peer connection factory setup, `PeerConnectionFactoryInstance` picks an encoder factory from `encoderConfig.codec.ordinal`. Ordinal 1 gives `HardwareVideoEncoderFactory`, 2 gives `DefaultVideoEncoderFactory`, and anything else gives the software factory. It logs which one it chose, then logs each entry of `supportedCodecs` when the list is non-null. The decoder side follows the same pattern with `decoderConfig`. Every one of those log calls goes straight to `RtcLogger.info` on the Kotlin `object`, and the other classes in the module do the same for `info`, `error` and `debug`. My goal is to route all of these through a single instance accessor so there is one place where the logger instance is handed out.

I could turn `RtcLogger` into a class with a companion object. That would disturb the constants it holds, such as `LOG_BATCH_SAVE`, `LOG_DESTROY` and `LOG_SIZE`, and probably anything else that relies on it being an object. A smaller step is to keep the object and add a getter property, `instance`, that returns `this`. That keeps identity and initialization behavior exactly as they are today, since both paths touch the same singleton. Nothing is allocated per call. The branch logic and the tag and message strings in this file stay the same; only the receiver of each log call changes.

Old direct calls like `RtcLogger.info` will still compile, so the compiler won't catch stragglers. I still need to search the whole project for remaining direct uses: the OkHttp provider, the SDP and ICE callbacks, the stats starters and callbacks, the KCP timeout, the reconnect job, `RTCUser`, `VideoRecorder` and the audio error logger all need updating. A test should check that `RtcLogger.instance` is the same object as `RtcLogger`. It should also check that a factory-selection log for each ordinal still comes out under the "PeerConnectionFactoryInstance" tag with the same message.